The shared bridge converter that turns core objects into public ones is having its conversion helpers renamed, and the feature-table conversion moves to a new name. FeatureLayer still calls the old feature-table name in three places, so it will stop compiling once the converter changes. FeatureLayer should build against the renamed converter and behave exactly as it does now: same table objects, same null handling, same caching.

FeatureLayer converts its core feature table to a public FeatureTable in three places. The WrapperCache callback's create does it when wrapping a CoreFeatureLayer. The private constructor taking a PortalItem does it before delegating to the full constructor. getFeatureTable does it lazily: it caches only a non-null result and asks the native layer again on every call while none is reported. All three go through EnumConverter.toFeatureTable, which the converter now exposes as toJava with the same CoreFeatureTable parameter and the same contract of returning null for a null input. ArcGISSceneLayer, Feature, ArcGISFeature, RelatedFeatureQueryResult and CoreTypeConverterUtil move to the new name in the same pass.

I could keep a deprecated toFeatureTable alias that delegates, but the converter is internal bridge code and every caller is being updated together. An alias would just leave two names for one operation, so I point the three call sites straight at toJava and leave everything else in FeatureLayer alone. I should check that toJava has no other overload that a null or subtype argument could resolve to instead. Tests should pin down a few things. A FeatureLayer created through the wrapper cache reports the table from its core layer. getFeatureTable returns the same instance on repeated calls once non-null. It keeps returning null without caching while the core layer has no table.